The Dagger factories for the change-email screen, and the ones for change-password and confirm-order, take their dependencies as `o00.a_2`, a type whose name says nothing. Readers cannot tell these are injection providers, and the factories do not match the standard Dagger convention that other code expects. Each factory's fields, constructor and static `create` should take the standard `javax.inject.Provider` instead, with behaviour left unchanged.

ResponseLiveDataFactory holds the ChangeEmailModule plus two `a_2`-typed handles, one for the `UseCaseController<ChangeEmailDataSource, ClsResponseBaseWithResult>` and one for `ChangeEmailResultMapper`. It stores both in fields and passes them through from `create` to the constructor. `a_2` is used only as a provider wrapper here, and its name is unclear. `javax.inject.Provider` is the contract Dagger-generated factories normally take, so I am swapping the import and the three places each parameter type appears: the field, the constructor and `create`. I am keeping the field names, the parameter order and the `d_2<ContentStream<ChangeEmailResult>>` interface exactly as they are. I am also keeping `gz.d_2` and do not want to widen the change by renaming that interface at the same time.

The same swap goes into the sibling factories: ErrorLiveDataFactory, LoadingLiveDataFactory and the password ResponseLiveDataFactory, which use fully qualified names, and the three confirm-order factories. Whatever calls `create` has to pass values that satisfy `Provider`. Probably the component or module wiring still builds `a_2` instances, and that needs a look. If `a_2` does not extend `Provider`, those call sites have to change as well. The body that calls `.get()` on the providers should keep working, but I need to check that `a_2` exposes the same `get` method. A compile of the whole dependency graph is the main check. A small test can then build the factory with stub Providers and confirm it returns the module's ContentStream.